The presenter behind the order list screens is called OrderPresenter2. The name does not say what it presents, and the "2" suggests a copy or a leftover. It should have a name that matches its role as the order list presenter in OrderListContract, so callers can tell what they are wiring up.

MineOrderListFragment builds its presenter in onCreateView with new OrderPresenter2(this, listType) and keeps no reference. It relies on the presenter setting the fragment's presenter field during construction, before onViewCreated builds the adapter. The class implements OrderListContract.OrderListPresenter, so naming it OrderListPresenter lines it up with the contract interface it fulfils. This is a plain rename: the constructor signature, the listType argument and the EventBus registration under Integer.toString(listType) all stay the same.

The presenter class is renamed and moved along with this. Its own qualified self-reference in the page-one check needs updating too. In the fragment only the import and the constructor call change.

Other places that import or construct OrderPresenter2 probably exist, and I still need to search the project for them. The name OrderListPresenter also clashes with the nested contract interface. That works here because the interface is always referenced through OrderListContract. No behaviour changes, so the existing tests, plus a build, should be enough to check it.